PackagesInfo keeps its list of installed applications as a raw, untyped List and walks it with a raw Iterator and a manual cast. This triggers unchecked/raw-type warnings and hides the element type. The list and lookup should be properly typed, with no change in behavior.

Today appList is declared as a raw List, even though it is filled from getInstalledApplications(0), which returns ApplicationInfo objects. The lookup by processName therefore takes a raw Iterator and casts every element from next() back to ApplicationInfo. That works, but the compiler cannot check the element type, and it warns about raw types. I want to declare the field as List<ApplicationInfo> and the iterator as Iterator<ApplicationInfo>. Then next() returns the right type and the cast is no longer needed.

I am deliberately not rewriting the do/while loop as an enhanced for. The early return of null when the iterator is exhausted, the null check on processName, and the first-match-wins rule all stay exactly as they are. The goal is purely type hygiene, with no behavioral risk. A test should pin down the existing behavior. A null name returns null, an unknown name returns null, and a matching name returns the first matching ApplicationInfo.